Several dialog fragments configure their windows using bare integer literals. TestCodeDialogFragment is one of them, with calls like setStyle(1, ...), requestFeature(1), setSoftInputMode(2) and setLayout(-1, -1). A reader has to recall what each magic number means, and it is easy to get one wrong when editing. These calls should use the named Android framework constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In TestCodeDialogFragment, onCreate calls setStyle with the literal 1, which is DialogFragment.STYLE_NO_TITLE. onCreateDialog calls requestFeature(1), meaning Window.FEATURE_NO_TITLE, and setSoftInputMode(2), meaning WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. onStart calls setLayout(-1, -1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. The nearby comment on setLayout already describes its meaning, but the code itself doesn't. I'll replace each literal with its framework constant. The values are identical, so this is purely a readability change. I'm deliberately not doing anything bigger, such as moving the window setup into a shared base-class helper. Keeping the change to constant substitution makes it trivially reviewable and keeps the order of the calls as it is. That order matters, because requestFeature has to run before the content is set.

The only extra edit is importing android.view.WindowManager. ViewGroup and Window are already imported, and STYLE_NO_TITLE is inherited from DialogFragment. The other dialog fragments use the same literals, so I'll apply the same substitution there for consistency. That includes -2 becoming WRAP_CONTENT and ColorDrawable(0) becoming Color.TRANSPARENT. No new test is needed beyond making sure everything compiles and the existing dialog behaviour still shows no title bar, a hidden keyboard, and a full-screen layout.